NluRecognParams carries configuration nobody uses. The setters and getters for pid, audio-volume acceptance and input file path are never called, so the extra fields and branches are dead weight. Trim the class to what is actually used: fetch() should keep producing the same map, with pid and the volume callback flag.

Today NluRecognParams holds pid, isAcceptAudioVol (defaulting to true) and inFilePath (defaulting to empty). fetch() puts pid, adds "accept-audio-volume" only when isAcceptAudioVol is set, and adds "infile" only when inFilePath is non-empty, using TextUtils. As far as I can tell, no caller changes these fields, so with the defaults fetch() always yields pid plus accept-audio-volume=true and never an infile entry. I am removing the two unused fields, their accessors and the pid getter/setter, and having fetch() put accept-audio-volume unconditionally. That keeps the output identical for every current caller and drops the android.text.TextUtils import. This is the same cleanup I am doing for unused getters in other beans across the project.

I could keep the setters "just in case", but they only add branches that are never taken. Before deleting them I still need to search the project, and any reflection or serialization paths, for uses of setPid, setAcceptAudioVol, setInFilePath and the getters. A small test should check that fetch() returns exactly the keys pid=15361 and accept-audio-volume=true, with no infile key.